When a reader finishes a comic in the portrait reader, the end page it opens gets only the book id, the author and the subject name. It lacks the book's full details, so it has to look them up again or cannot show everything it needs. The end page should receive the current book object directly.

In the portrait comic reader, the book's last page has three paths into the end-page activity, and each builds an Intent with "DATA" set to bigBookId, "AUTHOR" set to authorName2 and "SUBJECT_NAME" set to subjectName. It then calls startActivity and finishes. The reader already holds the full bigBook object, but the end page only gets these three scalar pieces. Anything else about the book is missing unless the end page fetches it again.

I plan to add bigBook to the Intent under a "bigBookBean" key in all three places, so whichever path runs, the end page sees the same data. I'm keeping the existing extras so current readers of them keep working. This assumes bigBook's type can go into an Intent as Serializable or Parcelable, which still needs a look. It also needs checking whether bigBook can be null at these points. On the other side, the end-page activity has to read "bigBookBean" and handle it being absent. A test should confirm that each of the three paths starts the end page with this extra equal to the reader's current book.